When the QQ Music API is torn down, a failure in the remote "unregister event listener" call skips everything after it. This happens, for example, when the service is not connected yet. The service stays bound and the broadcast receiver stays registered, which leaks the connection and the receiver. Cleanup should always unbind and unregister, and destroy should still never throw.

Right now `destroy()` puts every step in one try block whose exception is swallowed. It builds the list of event names and calls `qqmusicApi.unregisterEventListener`. Only after that does it unbind `mServiceConnection` when `isBindQQMusicService` is set, and then unregister `activeBroadcastReceiver`. If `qqmusicApi` is still null because the service never connected, or the remote call throws, control jumps straight to the empty catch. The unbind and the receiver removal never run. Nothing reports it, since the exception is ignored.

I want to keep the outer catch-all so destroy never throws. I'll wrap only the remote unregister call in an inner try and move the unbind and `unregisterReceiver` into its finally. Exceptions from any of these steps still land in the outer catch, which keeps the never-throws contract. Splitting every step into its own try/catch would work too, but the nested finally keeps the order intact and is smaller. One edge case remains: if `unbindService` itself throws, the receiver is still skipped. I'll flag that rather than solve it now. A test should call destroy with `qqmusicApi` null, or with it throwing, and check that both unbind and unregisterReceiver happen and that nothing propagates. I'll also update the comment to describe this ordering.